The HTTPS socket factory and trust manager that our HTTP client uses are named as if they accept every certificate, but they actually defer server-certificate checks to the platform. The misleading names confuse readers and reviewers. The names, and the client's doc comment, should describe what actually happens.

In `createHttpClient`, the "https" scheme on port 443 is registered with `TrustAllSocketFactory`, built from an empty `trustStore`. That factory initialises its TLS `SSLContext` with a `TrustAllTrustManager`. Despite the name, that trust manager's `checkServerTrusted` passes the chain to a platform `X509TrustManager` obtained from `findPlatformTrustManager`. If none is found, it throws a `CertificateException`. The javadoc on `createHttpClient` repeats the old name, so the misleading wording is in four places.

I'm renaming both classes to names built around platform trust and updating the scheme registration and the javadoc to match. In the trust manager I'm also renaming the `cert` parameters to `chain`. Adding a comment beside the old names would leave every call site still saying "trust all", so a comment isn't enough. None of this should change behaviour: the delegation, the exception when no platform manager exists, and the empty `checkClientTrusted` all stay as they are. Other references to the old class names still need a search across the project. A test should check that HTTPS on 443 uses the renamed factory, that server checks go to the platform manager, and that they throw when no platform manager is available.